A theme needs to wrap screen content in its own styling, but the content wrapper class is final and cannot compose content passed to it, so a theme has no way to supply its own wrapper. By default it should keep rendering the content unchanged.

ContentWrapper is a final class implementing BinaryOp. It holds a long list of public final fields, including config, enabled, leading and trailing. Its existing method forwards those fields, with this.endContent, to another call and returns UnitValue.INSTANCE. Per its doc comment, the name is shared with a row child's weight, but the class has no hook for composing wrapped content, and being final it cannot be extended. So I open the class for subclassing and add an overridable method taking the content lambda, the Composer and the changed flags. By default it just invokes the content with that same composer and flag value, so nothing changes visually.

I am extending this type instead of adding a separate wrapper type, probably because callers already refer to this one. I still need to add the theme subclass that overrides the method, and to check that no code depends on the class being final. A test should show that the default passes the exact composer and changed value through and calls the content once, and that a subclass's override is the one that runs.